When the profile data has no invitation code, the screen treats the literal text "null" as a real code, so the user can copy "null". Tapping "view avatar" before profile data is available can also crash. A missing code should count as empty, and viewing the avatar should never crash.

Right now invitationcode is built by concatenating an empty string with dataBean.getInvitationcode(). When the getter returns null, Java string concatenation produces the four-character text "null". The TextUtils.isEmpty check that follows never fires for that text, so the comment's promise that an empty code blocks copying in OnClick2 does not hold for a missing code. I'm checking for null explicitly before concatenating, so a missing code becomes "" and the existing empty test does its job. I'm leaving the later isEmpty line alone, since it is harmless.

In the avatar menu, case 0 calls dataBean.getPictureurl() with no guard. dataBean is probably still null if the user opens the menu before the profile request finishes, or after it fails. Wrapping the ShowImgDialog call in a null check makes the tap do nothing in that state. A test should show that a null invitation code cannot be copied, and that selecting "view avatar" with no data loaded does not crash.